The cache page has three problems. Swipe-to-refresh and the replay menu item never rescan: they redisplay the old list, so apps that gained cache since the page opened stay hidden. If the page's view goes away while "clear all" is running, the finished clear can crash on a missing dialog or views, or leave the progress dialog on screen. And after the user checks and then unchecks rows, the confirmation text can join the selected app names wrongly instead of "A and B" or "A, B, and C". Refresh should really rescan, a clear that outlives the view should end quietly, and the names should read correctly.

All three entry points, the root prompt button, swipe refresh and the replay menu item, go through loadWithRoot, and it always calls initLoader(0, ...). initLoader starts a load only when loader 0 does not exist yet. Once it exists, it hands back the last result. The first load works, but every refresh after it shows the same old list, and the page never notices new cache. The starting paths need to keep that reuse so a re-created view gets its data back without a rescan. The refresh paths need restartLoader. I will give loadWithRoot a boolean saying whether this is a refresh. onRefresh and the replay item pass true; the prompt button and the saved-preference start in loadIfNeeded pass false. A separate refresh method would repeat the preference write and the visibility switching, so one branch at the loader call is simpler.

The clear path has a lifecycle gap. progressDialog is a static field. onDestroyView sets it to null but never dismisses it, so the window stays up. cacheClearCallback.onComplete then calls progressDialog.dismiss() with no null check and goes straight on to contentView, emptyText and progressView. If the fragment is detached while the clear runs, onComplete fails on the null dialog. Even with the dialog there, it would update views that are no longer attached.

I considered cancelling the clear when the view is destroyed. The delete is already under way in the loader, though, and stopping it partway would leave a half-cleared state, so I will let it finish. onDestroyView will dismiss the dialog before nulling it, so nothing stays on screen. onComplete will dismiss only if the dialog is still set, and will return early when getView() is null, because then there is nothing left to update. I should also check whether onComplete goes on to start a reload or touch the loader manager further down, since the early return skips that too. A page that comes back builds a new view and loads through the normal path anyway.

The title sentence is built from listView.getCheckedItemPositions(). That SparseBooleanArray keeps keys for positions that were checked and then unchecked, with the value false, which is why the loop already tests get(position). The separators, however, use the loop index i and checkedItemCount = checkedItems.size(), and both count those stale false entries. For example, with one unchecked key ahead of two checked ones, the first real title has i > 0 and picks up a leading separator, and a trailing false key means the final " and " never appears. The fix is to count what has really been taken. I will use selectedEntries.size() so far, which is probably appended once per checked item further down, against listView.getCheckedItemCount(). Then two titles give "A and B" and three give "A, B, and C", whatever stale keys the array holds.

This file does not need a menu or layout change. The new parameter is private, and the root prompt and preference paths behave as before.

The tests should cover each of these. One test opens the page with one app, adds a second, calls onRefresh, and expects both names. It fails today because initLoader replays the single-app result. Another confirms a delete-all, detaches the fragment right behind the yes, waits for the files to go, idles the looper, and checks that the last dialog is not showing and nothing threw. A test of the confirmation text after checking, unchecking and rechecking rows would pin down the separators. I should write it if the existing tests do not already reach that message.